The measure lambda behind MeasureLayoutAction is written against layout scope, measurable and constraints types that do not match Compose's real layout API, so it cannot work with the real Compose types. It should measure and lay out with Compose's MeasureScope, Measurable, Placeable and Constraints. Behaviour must not change: only the minimum width is relaxed, and the layout reports the incoming max width and the child's height.

MeasureLayoutAction currently casts its arguments to ContentScale.LayoutScope and ContentScale.Measurable. It reads a packedValue field off a Constraints.ConstraintsValue cast and calls copy$default with mask 14. It passes an alignment where Compose expects an alignment-lines map. To move it onto androidx.compose.ui.layout types, the lambda needs a few entry points on the ConstraintsValue object, next to the existing maxWidth. One unwraps the boxed third argument into a Constraints. One forwards Measurable.measure. One reproduces Kotlin's default-argument copy. I give that last one the JVM name copy$default so the call site keeps its current shape. I keep to small static helpers because Constraints is probably a value class over a long, and the lambda works with the packed form.

The mask is the subtle part. Each set bit (1 minWidth, 2 maxWidth, 4 minHeight, 8 maxHeight) keeps the receiver's bound, and a clear bit takes the passed argument. So 14 keeps maxWidth, minHeight and maxHeight and sets minWidth to 0, which matches the intent that only the minimum width is dropped. The lambda also has to read the height through getHeight() and pass an empty map to layout. A test should check that mask 14 gives minWidth 0 with the other bounds unchanged, that mask 0 takes every passed value, and that measure returns the measurable's placeable.